The report routes build BoRepData and BoRepGroup with argument names that differ from route to route, so they drift out of step with the report classes and don't line up. Every route should use one shared set of field names, so each report's response keeps a single consistent shape.

In this sector stock-usage route, the BoRepData call names its arguments header, periode, kolom, baris and total. Other routes use names like nama, captionLeft, footerLabels or footer for the same slots. The report data classes are probably settling on one vocabulary: success, message, title, subtitle, headers, rows, footers and groups, plus headColumns, headData, detailHeaders, detailRows, subtotalRow and detailColumnWidths for groups. Names that no longer exist won't compile. So here I rename header→title, periode→subtitle, kolom→headers, baris→rows and total→footers, and I leave the row data and the fmtRep sums over fDet alone.

Other call sites need the same renames. Some also pass arguments that have no counterpart anymore, such as tebal and isGroupedDetail, so those arguments go. Routes that pass the first arguments by position keep them as they are, since that order stays the same. A test should check that each report's JSON carries these field names and the same totals as before.